Two names in the ad code mislead readers. The holder class in app.task that keeps the interstitial and rewarded-video web views is called a "handler" holder, though it only keeps two HtmlViewWrapper references. The config object that ConfigManager hands out is called an "ID provider", though callers use it for settings, default HTML content, source info and the SDK-init JSON. Both should be renamed to say what they hold, with every caller updated and behaviour unchanged, so the interstitial and waterfall code is easier to follow.

Today InterstitialController gets its config through ConfigManager.instance.getIdProvider() in three places. It reads getSettings() when source is set during setup, getDefaultContent() as a fallback when moving down the waterfall, and the object again inside resolveHtmlContent. It also stores the web view it creates in HandlerHolder.primary for INTERSTITIAL and HandlerHolder.secondary for REWARDED_VIDEO. Neither class name says what it is. The holder just keeps HtmlViewWrapper statics. The "IdProvider" carries settings, default content and the raw init data that StyleAssetUtils parses. So I am renaming the holder to AdViewHolder, and the config type and its accessor to AppProperties and getAppProperties().

This is a pure rename. The null checks, the source check, the waterfall index bounds and the default-content fallback all stay as they are. I am keeping the local variable named idProvider in the controller to keep the edit small, even though it now reads a little oddly. In StyleAssetUtils the local and its doc comment get the new name too. WaterfallCallback needs the new import and accessor. Adding a forwarding getIdProvider() alongside the new one would leave two names for the same thing, so I am replacing it outright. That means grepping the whole project for HandlerHolder, IdProvider and getIdProvider, including other activities that read AdViewHolder.primary or secondary, reflection or ProGuard rules, and string references.

Since nothing should change at runtime, the main check is that the build compiles with no stray references left. A useful test still pins down behaviour. After preparing an interstitial or a rewarded video, the matching AdViewHolder slot should hold the new web view. When an item has no html_url, the waterfall should fall back to getAppProperties().getDefaultContent().